Users can now keep an unfinished article as a local draft from the article editor's back menu, but the "My" page gives no way to find those drafts again. Saved drafts simply disappear from view. The "My" page should show an entry to the drafts whenever at least one exists, labelled with how many there are (as "草稿" followed by the count). Tapping it should open the drafts screen. The entry should be hidden when there are no drafts, and the count should stay current as drafts are saved or published.

MyFragment sets up the avatar, name and cover clicks and loads user info. It listens on LiveEventBus for "updateUserInfo", "update_my_info" and "update_my_follow", but it never looks at local drafts. Drafts are kept through MMKVUtil.ARTICLE under the "articles" key. The publish page is gaining a back menu whose save option goes through ArticleClickListener, and that path now takes the title from etTitle rather than etContent. So drafts can exist while the user has no place to see them. The layout seems to hold a draft row and a count label. I reach them with binding.root.findViewById, probably because they sit inside an included layout that the generated binding does not expose. That needs a quick look at the layout before I settle on it.

I read the count straight from MMKVUtil.ARTICLE.getArticleList("articles") each time rather than caching it in the fragment, so it cannot drift from storage. I refresh it in two places. One is the load path, right after setupPages and before viewModel.getUserInfo. The other is a new observer on "update_my_article", which follows how the fragment already reacts to the other events. I still need to confirm that saving or publishing a draft actually posts that event. If nothing does, the count will only update when the page loads again. Refreshing in onResume would also work, but it runs far more often and breaks from the existing event-driven style.

For edge cases: with zero drafts the row is set to GONE, and with one or more it is VISIBLE with "草稿 $count". When the load path returns early, before setupPages (probably when the user is not logged in), the row keeps whatever visibility the layout gives it. I should check that the layout default is hidden. Tapping the row starts MyDraftActivity, which I expect the drafts work to provide.

Tests should check four things:
- the row is hidden with no drafts;
- it is visible with the correct count once a draft is saved from the back menu;
- the count updates after the event is posted;
- the tap opens the drafts screen.